The home-screen banner click handler refers to the image-slider library through short, unclear type and method names instead of its documented API. That makes it hard to read and keeps it from lining up with the rest of the slideshow code, which is moving to the library's readable names. Banner clicks must still work exactly as they do now.

Right now SlideClickListener implements com.daimajia.slider.library.b.f and overrides a(b.a_2 slider). On click it sends the "Click Slide Item" analytics event for the "Main Screen"/"Home Screen" category and builds a VideoEntity list from all the slides, in order, so the fixed position points to the clicked slide. The names are unclear, and the code around it is switching to the library's readable API. SlideShowCallback will register the listener through setOnSliderClickListener, and NativeAdSlideItem will extend BaseSliderView. If this class keeps the old interface, the listener no longer fits the setter, so it has to move together with them.

I plan to import BaseSliderView, implement BaseSliderView.OnSliderClickListener, and rename the override to onSliderClick(BaseSliderView). The method body stays as it is, and so do the callback, slides and position fields and the constructor. SliderBannerClickListener in the store activity needs the same rename. A test should check that tapping banner i fires onSliderClick once, records the analytics event, and starts playback at slide i. The native ad slide is added after all banners, so it must not shift banner indexes.